When saving a macro group fails in the create/edit macro group dialog, the dialog still reports that OK was pressed. Callers then act as though the group was saved. The dialog should report success only when the group was actually saved and stored in the session.

Right now the OK handler calls saveMacroGroup on the session info and then setPersistentData on the session, both inside a try. If ExceptionRequestFailed is thrown, the handler logs the error and terminates the session info. After the try/catch it sets okPressed to true regardless of the outcome, then hides and disposes the dialog. So wasOkPressed returns true even when the save failed. Code that checks it, for example to refresh a list or to assume the group exists, is probably misled.

The smallest fix is to set okPressed only after setPersistentData succeeds, inside the try. The dialog still closes in both cases, so the close behaviour does not change. I am not adding a separate "saved" flag because the existing one already carries this meaning for callers. I will update the wasOkPressed javadoc to say it means OK was pressed and the group was saved. The other JDialogCreateEditMacroGroup variants in the project have the same pattern and need the same fix. A test should make saveMacroGroup or setPersistentData throw ExceptionRequestFailed and assert that wasOkPressed is false, and also check that a successful save returns true.